Web view code sometimes needs the Activity hosting a WebView, but the view's context isn't always the Activity itself; often it is a wrapper around it. We need a reliable way to find the hosting Activity from a WebView, with a clear "none" result when no Activity is found.

Today the WebView utilities offer nothing for getting from a WebView to its Activity. The obvious approach, casting webView.getContext() to Activity, fails whenever the view was built with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around the Activity. It also fails when the view was built with an application context. So I add a static helper next to the existing utilities rather than scattering casts through callers.

The helper walks the chain. While the current context is a ContextWrapper, it returns the context if it is an Activity. Otherwise it steps to getBaseContext(). Once it reaches a context that isn't a wrapper, it returns null. Callers must handle that null. Callers probably also need a look at how they use the result. A test should cover these cases: a direct Activity context, an Activity nested under one or more wrappers, and a plain application context, which should give null.